MainActivity no longer builds against the reworked helper layer. The base library's cache and toast helpers now have different names and accessors. The app's old notification check is gone, and the session helper no longer exposes the current user the way MainActivity expects. Other screens, such as TaskFragment and InviteCodeController, are being moved over in the same pass. MainActivity must follow so the app compiles and keeps its behaviour: saving the ad configuration, the double-back-to-exit toast, reporting the notification-enabled property, and showing the hot splash only for a logged-in user.

Today MainActivity depends on several helpers that are going away or changing. It calls LocalCache.getInstance().save(config) after fetching the ad list. It uses Toasts.showShort for the "press back again to exit" message. It reads Notifications.isEnabled() with no argument when setting the notification-status property on EventTracker. In onResume it checks UserSession.getUser() before showing the hot splash. The base library now offers CacheHelper with instance() and ToastHelper, and other controllers already use them. UserSession is being reduced to ad-slot lookups plus getProfile(), so these call sites would all fail to compile.

For the cache and toasts, this is a direct rename: CacheHelper.instance().save(config) and ToastHelper.showShort with the same text. The save path matters because UserSession.adInfo now reads VmAdConfig back through CacheHelper.instance().get. Writing through the same helper keeps the saved config where the reader looks for it.

For the current user I go straight to App.user(). UserSession.getProfile() just forwards to it, and App is where WechatLoginController stores the user via App.setUser. Calling the source avoids keeping a session wrapper that is being trimmed, and lets me drop the UserSession import. The hot-splash condition keeps its meaning: there must be a handler and a non-null user.

For notifications, the old no-argument check is gone. I'll use a small util helper that asks NotificationManagerCompat whether notifications are enabled. TaskFragment already calls it by its fully qualified name. It needs a Context, and the activity itself is fine in onCreate. I'll import it normally here instead of qualifying it inline.

The EventTracker call keeps its shape, and EventTracker now only writes to the log. Other users of the removed helpers probably still need a look.

A test should confirm that the project compiles. It should check that a config saved after the ad fetch can be read back through UserSession.adInfo for a given position. It should also check that onResume shows the hot splash only when App.user() returns a user, and that a second back press more than 1000 ms after the first shows the toast instead of finishing.